The comment input has a 500-character limit. Pasting over a selected part of the text can still push the comment past that limit, or leave it partly changed. What I want: when a paste over a selection would take the text past 500 characters, the whole paste is refused. The input should keep exactly the text it had, and the usual limit toast (the comment_input_limit message with 500) should appear. That way people never lose their own words or get a half-applied paste.

The comment dialog's cyan_edit field has a 500-character cap, and a toast built from comment_input_limit reports it. The case I care about is a paste that replaces a selection. The new text length is the old length, minus the selected span, plus the clipboard text. A check that only counts the current length, or that trims the inserted text to fit, would let part of the paste through or alter the input. What people expect is all-or-nothing. If the paste would go over the cap, the input stays exactly as it was and only the toast appears. I still need to check how the limit is enforced today, probably in an InputFilter or a text watcher. I also need to check whether it computes the result with the selection replaced, rather than treating the paste as an append.

The test should build text just under the limit: 490 copies of 星 followed by 第8话, 493 characters in all. It selects the range 490 to 493 and puts 20 copies of 好 on the clipboard. The paste replaces 3 characters with 20, which gives 510, over the 500 cap. The test calls onTextContextMenuItem with android.R.id.paste and expects it to return true. It then checks that the toast text matches comment_input_limit formatted with 500, and that the input still holds the original string exactly. It opens the comments screen through the existing comments helper, taps cyan_edit to open the dialog, and reads the field from ShadowDialog's latest dialog. At the end it closes s.start, like the other tests.